The order confirmation screen misbehaves when it does not get what it expects from the server. If the price request fails, for example because the session has expired, tapping submit should still read the goods rows and simply ask the user to choose an address ("请选择地址"). It should not fail. A user with no saved address who uses "buy now" should also see the real totals once she picks an address and a payment and delivery way: ￥399.00 for goods 1004, both as the goods amount and as the amount paid. The order she submits should carry that price. Both paths need tests so they stay fixed.

The cart-to-order test checks the happy path. With a saved address, the form fills in the user name, and the goods amount equals the first quantity times 299.0. Nothing covers the two paths where the form starts without full data. One is a failed price request. The other is a buyer who has never saved an address. My guess is that AddOrderActivity only builds its goods rows, and only works out its totals, inside the success branch of one of its loads. If so, a failed price fetch leaves submit reading something unset, and a buyer who picks her address later never gets the totals filled in. I still need to check the activity itself to confirm exactly where that happens.

For the failure path I don't want a new fault hook in the fake backend. The test can save Config.SESSIONID, set it to "expired", and start the order form with the same intent the cart already produced. The request then fails the way it does in the field, and the app shows "当前没有网络，请检查网络连接是否正常". LoginTest.waitForToast gives me the point at which the failure has been handled. I put the real session back before tapping submit, and the rest of the cart test goes on as before. The check is simple: ShadowToast.getTextOfLatestToast() must be "请选择地址". That means submit got past reading the rows and stopped at the missing address, with no crash.

For buy-now I use a user with no address, lisi, on goods 1004. I go through ShopTest.drawer and the now_shop button, then start AddOrderActivity from the intent that follows. First I check that order_username is empty. Then I seed an address for her straight into Backend.server.seed under "addresses", synchronized on the server, because the fake backend is probably read from another thread. I remove it in a finally block so that other tests that count addresses, or rely on lisi having none, stay stable. The address picker and the payment-way screen are driven the way a user would drive them. Each result is passed back with receiveResult, using the intent that was actually started.

The numbers the test should pin down are "￥399.00" in order_spje and "实付款：￥399.00" in order_paymoney, both after the address and the payment way are chosen. After submit, the OrderSubmitBean that is passed on must have an orderprice of 399.0. The stored order must also carry realName "李四", which shows the picked address really reached the server and not just the screen.

Some edge cases need care. The address list and the payment methods arrive asynchronously, so I wait for the adapter, and for the FlowLayout to have its three children, before clicking anything. On the failure path, the session has to be restored before submit. Otherwise a later request in the same test would fail as well and hide what I am checking. Restoring it also leaves the delete-from-cart steps that follow unaffected.

On the production side, the activity probably has to build its rows and totals in a way that does not depend on the price response succeeding. It also has to work out the totals again once an address or a payment way comes back. The exact shape of that fix still needs a look at AddOrderActivity. I only need Config and ShadowToast as new imports in the test.